The Miro lesson builder still uses parameter names that the scene-model constructors and copy functions no longer accept. The affected calls set transform origins, frame-sequence looping and start time, the document title, anchor handles, and the motion-attachment timing. As a result the Miro project stops building, or would build the wrong thing, while the Pico, Prisma and Nova projects are being brought in line. Please make Miro construct every stage with the model's current names. The stages should keep what the comments promise: bubbles and fin pivot on their centres, the blink loops, and Miro follows the route from 1 s to 3 s.

Today `MiroProject` builds its staged documents with several named arguments that match an older shape of the model. The fin and bubble groups pass `Transform(origin = …)`. The blink sequence passes `loop = true`. The burst sequence passes `durationUs = 2_000_000L`. The `Document` is created with `title =`. The first anchor of the swimming route uses `vOut =`. The guide attachment copies its settings with `start`, `end` and `repeatCount`. The sibling projects are being moved to `playback = Playback.Loop/Once`, `startUs`, `name`, `outH`/`inH`, `durationUs` and `repeats`, so the model probably exposes only those names now. Miro has to follow or it will not compile.

Most of the work is a straight rename with no change in meaning. The fin keeps its rotation centre at (1100, 520), and each bubble keeps its centre at (x, y), now under `pivot`. The stage-12 blink loops through `Playback.Loop` in place of a boolean, the same form Prisma and Nova use. The document title goes into `name`. The route's first handle becomes `outH = Vec2(100.0, -80.0)`. The second anchor passes its incoming handle positionally, so it needs no change.

The attachment needs more thought. The old call described a window by `start` and `end`, while the new shape is `startUs` plus `durationUs`. The comment says Miro follows the route "from 1 s to 3 s", so the duration must be the difference and not 3 s. Prisma passes `durationUs = 3_000_000` for its own glide. I write Miro's as `3_000_000L - 1_000_000L` so the 1 s to 3 s intent can still be read from the numbers and the comment stays true. Easing, `Playback.PingPong` and a repeat count of 0 carry over unchanged under `repeats`.

The burst sequence is the other spot where the meaning matters. It was passing 2 000 000 µs as `durationUs`. Prisma's six-drawing magic and Pico's sparks both set a start offset with `startUs`. Given six 2-tick frames at 8 fps, the 2 s value was probably meant as the point where the burst begins. I pass it as `startUs`. I have not checked whether a frame sequence still accepts a duration at all; that needs a look in the model before I rely on the old argument meaning anything.

I keep the alternatives out. Restoring old-name overloads or deprecated aliases in the model would let Miro stay as it is. But the other projects are already moving to the single vocabulary, and aliases would keep two spellings alive. Converting `start`/`end` inside a helper would hide the one real semantic adjustment. Any other Miro-specific callers of these constructors, such as the rest of this file past stage 11 and its track definitions, still need a look for the same stale names.

A test should build Miro at each stage from 0 to the final one and confirm that the documents construct. At stage 10 and above, it should assert that the attachment on Miro starts at 1 000 000 µs, lasts 2 000 000 µs and ping-pongs. At stage 12, the face node should be a frame sequence with loop playback and three frames of 14, 2 and 8 ticks. The burst should report a start of 2 000 000 µs. The fin and bubble transforms should carry their expected pivots. The document ids should still differ per stage, and `nextId` should still come after every minted id.